Three camera-flow bugs need fixing and guarding with tests in the camera jobs test class. Tapping the capture button while the camera screen is still setting up crashes it. With a watermark enabled, the review after capture shows the photo without the watermark, though the saved file has it. A watermark request from Dart while a camera request is still open takes over that request's pending answer, so cancelling the camera never answers the original call. Each scenario should behave correctly and be covered so it cannot come back.

The test class currently builds the camera screen with `setup()` in one step, so no tap can reach the capture button before the async camera setup finishes. In `AiCameraActivity`, `takePhoto` uses the lateinit `imageCapture`, which that setup assigns. A tap before then throws. The activity change adds an `isInitialized` guard that returns early. To test it, I build the activity with only `create()`, click `captureButton`, then drive `start`, `postCreate`, `resume` and `visible` by hand. The existing assertions on the top message and hidden buttons then check that the early tap left the screen in a normal state.

For the watermark, the activity writes the watermarked bitmap over `photoFile`. The preview view may already hold the same URI from before the watermark, and it skips an equal one, so it keeps the stale image. Clearing it with `setImageURI(null)` forces a reload. The new test opens the screen with `showWatermark`, a `waterMarkContent` and a `waterMarkContainerHeight`, then captures a light grey JPEG. It reads the bitmap from `cameraImagePreviewView`'s `BitmapDrawable` and checks that a pixel near the bottom is clearly darker than one near the top, by more than 60 in brightness. That only holds if the preview shows the watermarked file. I need the `BitmapDrawable` and `ImageView` imports for this.

The third bug is in `MainActivity`. The `addWaterMark` branch assigns `cameraResult = result` before calling `createWaterMark`, which overwrites the `Result` still owed to an open camera call. Handing the `Result` straight to `createWaterMark` is cleaner than saving and restoring the field, since the watermark answer is synchronous anyway. In the cancel test, I call `addWaterMark` while the camera is open and assert it reports success. Then the cancelled result must still reach the original `dart` call with `success` false and the "Failed to read image data" error. That pins that the two calls no longer share state.

Related edits go in alongside: try-with-resources for the input streams, closing `faceDetector` in `onDestroy`, and waiting on the token invalidation in the account manager. None of these needs extra assertions in this file.